Today, any selector value other than kind 0 makes ComposeLambda3 throw an IllegalStateException saying the kind is not in this build. That includes kinds outside the known 1 to 28 range, which the merged body is meant to handle with a shared default. That default is a row with an icon, a small spacer and a text label. Screens that reach it crash instead of drawing. The default rendering should work in this build, while kinds 1 to 28, whose screens are still pending, keep failing with the same clear message.

Right now the switch on selector has a real body only for kind 0, the batch metadata clear screen. Every other value falls into default, which throws "ComposeLambda3 kind … is not in this build". That is fine for kinds 1 to 28, whose bodies wait in src/pending. It is wrong for the fallback body, which isn't tied to a pending screen and can live here now.

I'll list cases 1 through 28 explicitly so they keep the existing exception unchanged. The real default body then goes in the default branch. That is better than checking a range inside default, because the switch itself documents which kinds are deferred. It also means bringing one back later only means moving a case label. In the body, ownerValue is treated as the icon (by4), payloadValue as the label String, and first, second and third as the row scope, composer and changed mask. The composer pattern matches kind 0: render when (changed & 0x11) != 16, otherwise pass the flag, call composer.V(forced, shouldRender), and skip with composer.Y() when it returns false. The emitted content is an icon at size 20 via yb4.a, an 8-wide spacer via xu6.d, and the label via p7a.b, styled with the theme's m style read from wf6.a.

The shouldRender expression needs a flag. The merged bodies share one local for it: kind 8 sets it, and kinds 5, 14 and the default read it. I'll declare it once, false, at the top of the method. Only the default is live in this build, so it always reads false there. I'll add a comment about that so nobody later hoists it into a field. I'll also update the header comment to say this build holds kind 0 plus the default body.

Tests should pin a few things. Each of kinds 1, 14 and 28 still throws with the kind number in the message. A value outside that range, such as 29 or a negative one, renders the icon, spacer and label without throwing. When the changed mask has the 0x11 bits equal to 16 and the composer says to skip, nothing is emitted and Y is called. Kind 0 behaves as before.